The coroutine bodies in the monitor UI, ResetStateCoroutine among them, extend an opaque base class and override methods named `i` and `k`. Nobody can tell from reading them which part builds the coroutine and which part runs it. They should read as ordinary Kotlin suspend lambdas. Their behaviour must stay exactly the same, so that future maintenance and review are not guesswork.

ResetStateCoroutine extends `O3.j` and implements Function2. Its `invoke` calls `i(continuation, scope)` to get a fresh copy and then runs `k(Unit)` on it. `i` takes the continuation first and the value second. `k` does the real work: it checks the result through `R1.D_2.X`, then resets status when counter is non-zero. Going by the shapes, `O3.j` is probably the coroutine SuspendLambda base, `i` is `create`, and `k` is `invokeSuspend`. The opaque names are the whole problem. The same pattern repeats in the sibling coroutines (SelectionSyncCoroutine, NavigationCoroutine, PasskeyCreator, ApiRequestCoroutine and others), so this is a sweep across them, not a one-off.

I'm renaming to the standard `kotlin.coroutines.jvm.internal.SuspendLambda`, `create` and `invokeSuspend`. That is better than just adding comments, because the overrides then line up with the real library contract. The trap is argument order. `create` takes the value first and the continuation second, which is the reverse of `i`, so every call site in `invoke` has to swap its arguments. Otherwise the continuation and the scope get mixed up. The body of `invokeSuspend` stays as it is. Non-zero counters, negative ones included, still trigger the reset, zero still leaves status alone, and `invoke` still returns Unit. A test should check both counter cases and confirm that `invoke` builds a new instance bound to the supplied continuation.